The ExecApi remote descriptor builds its RPC signatures with argument names the RPC layer no longer accepts. Every signature still passes `methodName` and `returns`, and the channel kinds still pass `isReversed`. Other descriptors, such as the text-replace one, are moving to the current names. Until ExecApi's descriptor matches, the module won't build, and process execution over RPC is unavailable. Each ExecApi method must keep the same signature: the same name, parameters, serializers and return type. Only the way the descriptor expresses them against the current RPC API should change.

Right now `getSignature` in ExecApiRemoteApiDescriptorImpl matches on the method name and returns an RpcSignature for each of the six ExecApi methods: getProcessInfo, getProcessList, getPlatform, exec, which and getEnvironmentInternal. Any other name goes to `error(...)`, which throws IllegalStateException. Each RpcSignature is built with named arguments `methodName`, `parameters` and `returns`. The four channel parameters of exec, namely stdin, control, stdout and stderr, are described as RemoteKind.ReceiveChannel or RemoteKind.SendChannel, each with `isReversed = false`.

The trouble is the constructor vocabulary. The text-replace descriptor is moving to `name = ...` and `returnKind = ...` on RpcSignature, and to `shared = false` in place of `isShared` on RemoteKind.Flow. From that I infer that RpcSignature's parameters are now `name` and `returnKind`, and that the channel kinds now take `onNonCriticalCancel` instead of `isReversed`. Because the calls here use named arguments, the old names probably stop compiling rather than quietly binding to the wrong slot. That is the failure I'm fixing.

The fix is a mechanical rename at each call site. For every signature, `methodName` becomes `name` and `returns` becomes `returnKind`. For all four channel descriptors, `isReversed` becomes `onNonCriticalCancel`, and the value stays `false`. I'm keeping named arguments instead of switching to positional ones. The named style is what catches this kind of API drift at compile time, and it matches the other descriptors.

Some things I deliberately leave alone: the parameter names, the ordering, every serializer (including the nullable wrappers and the RpcResult of SpawnedProcess and IOError), and the unknown-method error. The exec parameters are listed as "stdin", "control", "stdout" and "stderr", while ExecApi names them stdin, controlChannel, outChannel and errChannel. Dispatch is positional, so these labels are probably only descriptive, but that is worth a separate look rather than a change here. The bigger open question is whether `onNonCriticalCancel = false` really means the same thing as the old `isReversed = false`, or only sits in the same slot. I'll check its definition in fleet.rpc before settling. Other descriptors may need the same renames, and FsApi's `call` is being tightened to concrete channel element types in the same pass; if ExecApi's descriptor also has a `call`, its casts probably deserve the same look.

A test should pin down the contract between ExecApiClientStub and this descriptor. For each method the stub invokes, `getSignature` should return a signature whose name equals the method name. Its parameter count should equal the length of the argument array the stub sends, which for exec is nine. The channel parameters should sit at the positions where the stub places stdin, controlChannel, outChannel and errChannel. The test should also confirm that an unknown name throws IllegalStateException. A round-trip through the invocation handler, checking that getPlatform's result deserializes, would catch a wrong return kind.